SDK level checks are inconsistent: some code reads the level from one base-package source and some from another. We want one shared way to ask "is the device at least API N" so every gate agrees. Also, on connect and disconnect the client connection puts the connect and disconnect stats into the disposable set when it should release them there.

In `ClientServiceConnection`, the disconnect path chooses between `quitSafely` and `quit` on the transport thread by comparing `DeviceInfo.sdkInt >= 18`. The alarm scheduler gates `setExact` on `BuildInfo.SDK_INT` instead. Two sources for the same fact is a risk, so I am moving both call sites to `SdkVersion.isAtLeast(...)` with the same thresholds. The comparison stays inclusive, so API 18 still gets `quitSafely` and KitKat still gets `setExact`. Other `sdkInt`/`SDK_INT` users probably need the same change, and I still need to look for them.

Separately, `onServiceConnected` and the disconnect path call `DisposableSet.add` on `transport.connectStats` and `transport.disconnectStats`. At these points the intent is to hand those stats off and release them, not to register them, so I am switching both calls to `DisposableSet.releaseAll`. The ordering stays the same: `notifyReady` and `markDisconnected` still run first. A test should check `isAtLeast` at N-1, N and N+1, and check that both stats objects are released once per connect and disconnect cycle.